The evidence list screen does not build against the real Gson API and the filter view's public methods. Its list parsing and its page reload use member names that don't resolve. Paging and loading evidence records should work again, as on the other screens.

Right now setPageAndReload stores requestPage and then calls applyFilter on mFilterView. I expect that call to re-emit the current filter back through the fragment's FilterListener so the list reloads for the new page. applyFilter probably does not match what EvidFilterView exposes. I need to check which method re-sends the current filter without resetting it, and refreshFilter looks like the right one. The null check on mFilterView stays. In onSuccess, the "list" element is read through a type and method with unclear names (com.google.gson.j and C). Gson's own API is JsonElement and JsonObject.get, so I'll use those. The fromJson call with a TypeToken for ArrayList<EvidBean> stays as it is.

One edge case: if the response has no "list" key, get returns null and fromJson probably returns a null list. The code that consumes that list still needs a look. The CenterFragment and HomeFragment code is being moved to standard names in the same way. A test should check that changing pages reloads the list with the updated requestPage. It should also check that a "list" array parses into EvidBean objects.